The load tasks in the Audience Network adapter have misleading names. Rewarded video loading is scheduled with a task called BannerLoadTask, and banner loading uses a generic AdLoadTask. Anyone reading or debugging the adapter is easily misled. Each task's name should say which ad format it loads.

Right now loadRewardedVideo calls super, then posts a BannerLoadTask through meLibraryRbne.runOnMainThreadDelayed with videoReloadDelay. loadBanner posts an AdLoadTask with retryDelay. The rewarded path goes through a class named for banners, and the banner path uses a name that could mean any format. This is only a naming problem. I don't want to change what either task does or when it runs. Merging the two into one task isn't an option either, because each keeps its own field to the adapter and presumably its own run logic.

So I'll rename both classes in place and keep their package, fields and constructors. They become FacebookRewardedLoadTask and FacebookBannerLoadTask. The prefix probably helps separate them from other networks' tasks in the same package. Both classes are package-private, so any other references would be inside this package, and I still need to check for them. A test should confirm that loadRewardedVideo schedules the rewarded task with videoReloadDelay and loadBanner schedules the banner task with retryDelay.